The degree-to-radian conversion is written as a bare literal, 0.017453292f, in ElectricBeam and in several other classes (AssetLoader, RayBeam, InvisibleAnimatedBody, DoorPlatform). A reader cannot easily tell what the number means. Every conversion should use libGDX's named degrees-to-radians value instead, with behaviour staying the same.

In ElectricBeam, the constructor decides which pair of boolean flags to pass to SoundEmitter. It does this by taking Math.tan of rotation times 0.017453292f and comparing the absolute value with 1.41. The same literal converts degrees to radians when body angles are set and angular speeds are computed in AssetLoader, RayBeam, InvisibleAnimatedBody and DoorPlatform. Repeating an unexplained float this many times makes the code harder to read. It also invites a mistyped digit in one spot.

I'll swap each occurrence for MathUtils.degreesToRadians and add the com.badlogic.gdx.math.MathUtils import in every file that lacks it. I'm not adding a local constant in each class, because libGDX already has the named value. That constant is probably the same float within precision, but I still need to check that. A test should confirm two things. First, the ElectricBeam threshold still picks the same SoundEmitter flags on either side of roughly 54.7 degrees. Second, the negated-radian body angles stay the same.